Our adapters and popups convert dp values to pixels through AppUtils, and they call it inconsistently: some use dpToPx, others dp2px. We want all of these margin and offset conversions to go through one helper with one method name. That way spacing in the tab lists, balance details, complaint popup and tag dialog all comes from the same code path and is easier to maintain. The measured dp values and the layout behaviour should stay exactly as they are today.

In this tab adapter, convert sets the root item's RecyclerView.LayoutParams margins by position. The first item gets a left margin of 8dp. Middle items get 30dp on the left. The last item gets 30dp on the left and 40dp on the right. Every value goes through AppUtils.dpToPx. Elsewhere some adapters and the tag dialog call AppUtils.dp2px for the same kind of conversion, so there are two entry points to dp conversion. The plan is to send all of these calls to AppUtils2.dpToPx. Here that means swapping the import and the four call sites. The position branches and dp values stay untouched. This is a rename of the call target, not a layout change, so I don't touch the existing quirk where margins are set per branch.

Other files need the same treatment: SubordinateAdapter, CommonProblemAdapter, VideoPublishTabAdapter, BalanceDetailAdapter, WallpaperTypeTabAdapter, TabSelectDialog, and both ComplaintClickListener variants. In the last group the negative x offset must keep its sign. Where AppUtils is still used for something else, its import stays beside the new one. In this file AppUtils looks unused after the swap, so I replace the import, though I should compile to confirm. I also need to check that AppUtils2.dpToPx takes a context and a float and returns an Int, like the old call. A test should check that the first, middle and last positions get the same pixel margins as before for a fixed display density.